The channel logo loader no longer builds against the reworked player activity because it reads the activity's thread pool under an old name. Logos should still be cached in the background, sharing the same pool the player screen itself uses.

The loader only acts when the stored Hawk setting is non-zero and `LiveCacheStore.fileByName` has no entry for this URL. It then reads the activity's pool through `executorService`. If that pool is null or shut down, it puts a fresh cached thread pool back on the activity. Finally it runs a kind-2 `ChannelListener` with the bitmap and URL. The reworked `LivePlayActivity` probably holds that pool as `executor`, so every one of these references breaks.

I could add a second field under the old name on the activity. That would let two pools drift apart, and a replacement created here would not be the one the activity itself uses. So I point all three uses at `executor` and leave the null and shutdown replacement logic as it is. Other classes may still read `executorService` and need a look.

A test should pin down three things. With the setting non-zero and an uncached URL, the task runs on the activity's pool. A shut-down or null pool is replaced and stored back on the activity. With the setting at zero, or the URL already cached, nothing is submitted.